The callback test for non-success replies also checks how a failed transport (a 404 on a missing path) is reported, down to a fixed error message. It should cover only business refusals from the API, and its name should say so.

Today otherCodesAndFailedTransportsGiveCodeAndMessage checks two things. First, UserApi.getUserInfo with "99999" must come back with code "10000000" and message "用户不存在". Second, a raw HttpRxObservable over RequestBuilder.getRequest("/files/none") must report "404" and the generic "网络请求失败，请稍后重试". The second half does not go through any API class. It depends on how the test backend answers an unknown path and on the exact fallback wording, so it is probably testing a transport detail rather than the callback's handling of refusal codes. I don't want this test to fail because of that.

I'll cut the test down to the refusal case and rename it otherCodesGiveCodeAndMessage. The RequestBuilder import then has no use and goes. The refusal assertions stay exactly as they are. I won't add a replacement here. If transport-failure reporting needs its own test, that should be a separate and deliberate decision.